Web views are configured more permissively than intended. Outside asset-only mode, pages loaded from file URLs get file and universal cross-origin access, and mixed content is always allowed. Separately, `enableZoom` turns zoom on even when asked to disable it. Settings should follow the caller's intent.

Today the API 16+ branch picks `isNonZero(0)` or `isNonZero(1)` depending on `isAssetOnly`. The existing test calls `configure(webView, false)` and expects both file-URL access flags to be true, so in that mode they are switched on. The `isNonZero` helper's purpose is unclear. I will always use the `isNonZero(0)` value, which the asset-only path already uses. On API 21+ the mixed content mode is the literal 0, which is `MIXED_CONTENT_ALWAYS_ALLOW`. I will pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name so the intent is readable. `enableZoom` ignores its `isEnable` argument and hard-codes true, so I will pass the argument through to both zoom setters.

The SDK version gates stay as they are. Callers that load local pages which reach other files or remote origins probably depend on the old behavior, and they still need a look. The test should assert that both file-access getters return false and that `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. A test calling `enableZoom(webView, false)` and checking that zoom is off would also pin the zoom fix.